The splash screen has two problems. The falling-apple image never starts at the centre: it is placed at the top-left because the splash's size isn't known yet when it is positioned. Also, pressing back during the splash still opens the main menu a moment later. The image should start centred, and backing out should leave the app.

In onCreate I call img2.setX and setY with splash.getWidth()/2 and getHeight()/2. The layout hasn't been measured at that point, so both sizes are 0 and the image ends up at the origin. The existing comment already says so. The fix I want is to defer the positioning until after the first layout pass. Posting a Runnable to splash does that with the least machinery. A global layout listener would work too, but then I'd have to unregister it. Once the post runs, the sizes are real.

The second problem is the background sleep before starting MainActivity. If the user presses back during the wait, the activity finishes, but the thread still wakes up, calls startActivity and pulls the menu up behind them. After the sleep, and before building the intent, I'll return early if isFinishing() is true. This fits the Game changes that drop ticks which are still queued after leaving. A test should check two things: that backing out of the splash starts no activity, and that after layout img2 sits at half the splash's size.